When a file is uploaded, the app reads its name back from the file's address. If the server or storage percent-escapes that last path part, the user sees the escaped text, or a name that cannot be read back. The original file name should show instead.

Right now reverseFileNameFromUrl drops the query, takes the text after the last slash, and passes the part before the extension to FileNameCodec.decodeFileName. It never unescapes that part first. An escaped segment, such as one with %20 or other percent sequences, then probably fails the codec or comes back still escaped. That is likely the case whenever storage links escape the object name. The fix is to unescape the segment with android.net.Uri.decode before anything else reads it. I do this after splitting off the query and the last slash, so an escaped slash or question mark that belongs to the name stays inside it and is not treated as a separator.

The empty-name check and the split between base and extension now work on the unescaped text. That is right, because an escaped dot should still count as the extension separator. generateNewFileName in the upload dialog writes names with FileNameCodec, and this function reads them back. A test should cover three cases: an address whose name is escaped gives the plain name, a query is ignored, and an address ending in a slash still gives null. Because this now depends on android.net.Uri, the test needs Robolectric rather than plain JVM stubs.